This callback, which handles finished pack and ad tasks, still points at the old adapter, ad, model and colour classes, so it no longer fits the reorganised packages. It also casts every row of the pack list to one concrete store type, although the list is only known to hold `RecordKey` rows. Renaming or deleting a pack should update or remove the matching row. Confirming the single-field popup should run the follow-up action. The select-pack popup should preselect the current pack. Native ad placements should still get their styled units.

Today `TaskResultConsumer` switches on `kind` and casts target, payload and argument to different types in each branch. Its imports come from packages that are being replaced. The ad path uses `AdStyle`, `NativeAdUnit` and `ParcelWriter.resolveColor`. The select popup builds a `SelectPackAdapter` and uses `SelectEmojiPackBinding`. The pack-list branch casts each row to `EmojiPackStore`, only to store it in a `RecordKey` variable. The single-field popup branch wraps its follow-up in a `TaskRunnable`. The goal is to point every branch at the new types while keeping what each branch does.

The cast in the pack-list branch is the one real fault. The loop only needs `getId()`, which `RecordKey` provides, so I cast to `RecordKey` directly. A row of any other `RecordKey` kind then compares by id instead of failing the cast. The rest of that branch stays as it is. Null rows are still skipped. With no replacement pack, the matching row is removed through `removeAt`. With a replacement, the row is set through `getMutableItems()` after the same bounds check, which throws `IndexOutOfBoundsException` with the position and size. Only the change notification is new: I call `notifyItemChanged(i, null)` on the adapter rather than going through its `a_3` field with the unclearly named `d`. That matches how the new `PackAdapter` in the shop package reports changes.

In the popup branch the current code hands the runnable to the popup through its `F` field and then calls `f()`. Whether it ever runs depends on the popup reading that field later. I call `f()`, which probably dismisses the popup, and then run the action right away. This keeps the comment's guarantee that the runnable holds the pack passed to this callback. The runnable type becomes `E0.f_2`, built with the fragment, the value 4 and the pack. Its name is unclear, so I still need to check that it does the same work as the old `TaskRunnable`. Keeping the old field hook would tie this branch to a popup field I can't rely on.

In the select-pack branch I drop the unused `DEFAULT_VALUE` local and compare against the popup's `packId`. The resulting `PackPicker` goes into the popup's `packPicker` field and onto the `EmojiPackBinding` recycler view. The matching rules stay as they are. The first pack whose id equals the current one wins. An empty list or no match gives a null selection. A pack with a null id still throws, because `getId().equals` is called on it. A fresh adapter is still built for every result.

In the default branch the placement switch and the layout and key choice are unchanged. The three theme colours now come from `MaterialColors.getColor` with the same attribute ids and a fallback of 0. The options object becomes `NativeAdOptionsData`, which has the same fields: `cornerRadius`, `backgroundColor`, `foregroundColor`, `titleColor`, `bodyColor`, `iconColor` and `ctaColor`. `NativeLoadedDispatcher` later reads all of these except `iconColor` and `ctaColor` to paint the ad. The unit becomes `NativeAd` with the same unit id and layout, and it is put into `settings.ads` before `apply()`. Placements other than the styled one keep null options, so their layouts keep their own look. `Callback` and `PackUpdatedEvent` move to their new packages too, and other callers of the old types still need a look.

Tests should cover a list that holds a `RecordKey` row that is not an `EmojiPack`. With a null pack, the matching row is removed. With a pack, the row is replaced and `notifyItemChanged` fires once. The select popup should preselect the first pack whose id equals `packId` and get null when nothing matches. The single-field popup should run its action exactly once after `f()`. A styled placement should store a `NativeAd` whose options carry the resolved colours, and other placements should store null options.